The click listener that backs the two navigation buttons in MainActivity still goes through our own helper wrappers for null checks and state flows, and it reads state from the shared view model by names it no longer has. The shared view model is now a Kotlin class built on standard coroutine flows, so this listener no longer lines up with it. I want the listener to use the standard Kotlin runtime and coroutine types and the view model's real members, so it builds again and both buttons behave exactly as before.

Today the listener switches on its index. Index 0 reads an integer from `sharedViewModel.navigationState.destinationId`. When that value is 2131231026, it selects item 2131231130 through `selectItem`, checks the same item in `drawerNav`, and navigates to 2131230950 with a bundle whose contentType is "results". Otherwise it can take a branch that calls `navController.popBackStack()` and then restores `previousItemId` through `SettingsStateFlow.updateState(null, previousId)`. Any other index calls `selectAdjacentItem(1)`. Every lateinit-style field (`sharedViewModel`, `navController`, `drawerNav`) is guarded by `Checks.throwUninitialized` followed by `throw null`, and the activity parameter goes through `Checks.checkParameter`.

The problem is that `SharedViewModel` is now a Kotlin class whose state lives in `kotlinx.coroutines` flows such as `MutableStateFlow`. The listener still imports `flow.SettingsStateFlow` and `runtime.Checks`, and it reaches for `navigationState.destinationId` and `selectItem`. Those names don't match the new view model, and the helper types duplicate what the Kotlin runtime already gives us. The collector, the scroll-reset listener and the menu handler are moving to `Intrinsics`, `FlowCollector`, `Continuation` and `Unit` the same way. This listener should match them so the package has one consistent vocabulary.

My approach is a mechanical substitution that keeps behaviour the same. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name strings, and `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The `throw null` lines stay after each guard, because the Java compiler does not know that call never returns. The restore of `previousItemId` becomes a plain `setValue(previousId)` on the `MutableStateFlow` held in `selectedItemFlow`. `updateState(null, previousId)` with a null expected value probably meant an unconditional set, which is what `setValue` does. I'll keep the `getClass()` call as the implicit null check on the flow. I'd rather not add a new wrapper around `MutableStateFlow`, because that would bring back the indirection this cleanup is meant to remove.

The read that decides the 2131231026 case is less obvious. The new view model has no `navigationState` object. The value that tracks which drawer item is current is `selectedItemFlow`, so the comparison reads from there. The comment describes 2131231026 as a destination, and I'm probably right that the selected item and the current destination carry the same id here, since the drawer item ids double as destination ids. That assumption still needs a check against the navigation graph. Likewise `selectItem(2131231130)` becomes `selectMenuItem(2131231130)`. I still need to confirm that it updates `selectedItemFlow` the way the old method did.

The edge cases stay as they are. A null `previousItemId` means only the pop happens. The pop still comes before the restored selection is set. An uninitialised `sharedViewModel`, `navController` or `drawerNav` still throws with that property's name. The default branch still moves forward by exactly one. Anything else that touched `navigationState` or `SettingsStateFlow` needs the same treatment, and the callers of `selectItem` need a look.

A test should pin down three things. First, with `selectedItemFlow` at 2131231026, index 0 leaves `selectedItemFlow` at 2131231130, checks that item in the drawer, and navigates to 2131230950 with contentType "results". Second, on the branch that pops the back stack, a non-null `previousItemId` ends up as the flow's value after `popBackStack`, and a null one leaves the flow untouched. Third, any non-zero index calls `selectAdjacentItem(1)`.